The web pay screen still depends on an old event bus, an old log reporter and an old network check that the rest of the app is moving away from. It needs to use the shared message, logging and connectivity facilities the other modules now use. While at it, two small faults should go: the web view is destroyed twice during teardown, and the back button's visibility is changed before anyone checks the button exists, which crashes if the layout has no back button. Page behaviour, logging and login/timer updates should otherwise stay the same.

Right now WebPayActivity reaches into three older facilities. It posts UI work through EventBus.getInstance().post with an EventBus.UiTask whose run() hides the web view or the loading indicator. It attaches loginStateListener, loginListener and userStateListener for LOGIN_STATUS, LOGIN_REFRESH and TIMER in its setup, and detaches them in onDestroy. It reports the H5_START record through LogReporter.report, and it decides whether to load the initial URL or open a path by calling NetworkStateUtil.isAvailable(). Other modules such as RadioMgrImpl, PlayControlImpl and CloudMgrImpl are moving to app.message.MessageManager, LogFacade and NetworkStateUtil.isConnected(), so this screen has to follow or it stays tied to APIs that are going away.

The translation is mechanical. post stays post, but the task type becomes MessageManager.DelayedMessageTask and the override is handle() rather than run(). attach and detach become register and unregister with the same EventType keys and the same listener fields, so each register in setup still has a matching unregister in onDestroy. EventType keeps coming from event.EventType, so that import stays. LogReporter.report becomes LogFacade.reportRecord with the same three arguments: the H5_START type name, the built string and 0. LogFacade is already imported, so only the LogReporter import goes. Both network checks switch to isConnected() and keep the same branches: hideWebView() or the "网络不可得" toast when offline.

I could keep a thin local wrapper around the old bus to reduce churn, but the other files call MessageManager directly. A second path for the same job would only confuse things, so I call it directly here too.

Two real faults come along while I'm in this code. The teardown calls webView.destroy() twice in a row before nulling the field. Destroying an already destroyed WebView is at best pointless and may log warnings or throw on some platforms, so one call after removeAllViews() is enough. The bigger one: backButton = findViewById(R.id.iv_back) is followed by backButton.setVisibility(View.GONE) when type != 0, and only afterwards comes the if (backButton != null) guard. If a layout variant lacks iv_back and type is non-zero, that dereference crashes. Moving the type check inside the existing null guard keeps the behaviour (hidden for non-zero type, click listener always set) and removes the crash.

Things to keep an eye on: the DelayedMessageTask name suggests posting may be deferred, not run at once, and so does the old UiTask. hideWebView() and setLoadingVisible(false) can therefore run after onDestroy has nulled loadingView. I'm not changing that ordering now, but it's worth confirming those methods tolerate null views. I also need to check that MessageManager.unregister is fine with a listener that was never registered, in case setup bails out early.

For tests, I'd pin down that with type != 0 the back button ends up GONE and still has its click listener. A layout without iv_back should not throw. When the network is down, setup should hide the web view instead of loading, and openUrlIfOnline should show the toast. The H5_START record should still be emitted through LogFacade with the same content. After onDestroy, the three listeners should no longer receive LOGIN_STATUS, LOGIN_REFRESH or TIMER messages.